In the message helper, the channel-filtering method keeps the configured channel numbers that exist in msg_channel, but it stores them in a variable named invalidChannels. This contradicts the comment above it and misleads anyone reading or changing the channel logic. Also tidy the locale loop's needless temporary so the helper reads plainly. Behaviour must not change.

The channel method collects the configured channel numbers into configChannels. It then loads msg_channel records by number and gathers them into a set. The comment says this set holds the configured numbers that actually exist, and if none match, the joined result is "" and sendMessage sends nothing. Yet the variable is called invalidChannels. The MC channel is added to it whenever it is configured, and the method returns the set joined with commas. So the set is really the list of channels to send on, and the name says the opposite. I'm renaming it to validChannels everywhere it's used. This is not the moment to rework the filtering itself, because the empty-string edge case and the MC carve-out should stay exactly as they are.

In the locale formatting block, the entrySet of the LocaleString is held in a local variable only so it can be looped over. I'll iterate localeString.entrySet() directly. The Set import stays in use, because it still serves the validChannels declaration.

Nothing else depends on these local names. A test should still pin down that unknown channels are dropped, that MC is kept when configured, and that no matches yield an empty string.